When the clips sharing tabs list is updated with a different number of tabs than before, the list shows the wrong rows. Extra old tabs can linger, or new tabs may fail to appear. Any count of tab labels should produce a list that fully matches the new labels, count labels and cleared selection.

Right now the observer replaces tabLabels on clipsSharingTabsAdapter, resets selectedStates to a fresh BooleanArray sized to the new labels, and sets tabCountLabels. It then calls notifyItemRangeChanged(0, tabLabels.size). That call only says items in that range changed. It never tells the adapter that the item count moved. If the new list is shorter, the leftover positions are never reported. If it is longer, the extra positions are reported as changed rather than inserted. Either way the RecyclerView's idea of the contents drifts from the data, which probably shows up as stale rows or an inconsistency error.

I could work out the old size and send separate changed, inserted and removed ranges. But every field on the adapter is replaced wholesale and selection is wiped anyway, so notifyDataSetChanged() is simpler and correct for all counts. The cost is losing item animations. I'll also update the comment, which quotes the old range call.

A test should update with three tabs, then two, then four. After each step it should check that the displayed item count equals the new label count and that every tab starts unselected.